OptionRow and the other callbacks that hold toggle, text and date state still type that state as the opaque e0.w0_2. Nobody reading the code can tell that it is Compose's ordinary observable mutable state. The same goes for callers such as DatePickerField and PasswordField that create it through an unclear helper. The wanted outcome is that these holders use the standard Compose runtime state type, so the code reads plainly and matches Compose's public API.

OptionRow is a composable lambda. Its constructor takes a checked flag as w0_2<Boolean>, stores it in a public final field, and copies it into a local inside invoke before laying out the row. Nothing about the row cares about that specific type. It only needs a boolean value it can observe, which the interface MutableState from the Compose runtime describes directly. Elsewhere the holders are created through androidx.compose.ui.platform.m_2.R and then cast, so the unclear name spreads through every lambda that captures it.

I'm changing the parameter, the field and the local in OptionRow to MutableState<Boolean>, and I'm replacing the e0.w0_2 import with androidx.compose.runtime.MutableState. The same substitution applies to DismissAction, SearchClearAction, PasswordVisibilityToggle, FromDateSetter, ToDateSetter and DatePickerDialog.show. The places that create state, DatePickerField and PasswordField, switch to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so the remembered object really is a MutableState and the casts hold. I'd rather use the public interface than keep w0_2 and document it, because every callback only calls getValue and setValue.

Whatever builds OptionRow probably still passes a w0_2 or a state made by the old helper. I need to check those call sites and update them too, because a leftover w0_2 creator would fail the cast at runtime. A test should confirm three things. Toggling through PasswordVisibilityToggle twice restores the flag. The date setters write into the shared state. OptionRow renders the checked value it is given.